The pipeline step contract still refers to types from our internal node, core, tracking and text packages. We want the engine's pipeline API to speak flexmark's own types for blocks, content, inline parsing and text sequences, so steps plug directly into the flexmark parser without translation.

Right now PipelineStep declares createExecutor as returning nodes.StepExecutor. canReplace and getOwner use core.Owner, getSchedule returns core.Schedule, visit takes tracking.Tracker, and process takes text.Span. These fully qualified references tie the interface to our own packages, while RequestContext, PipelineFactory and the registries are moving to flexmark types too. I am mapping each type to its flexmark counterpart: BlockContinue, Block, BlockContent, InlineParser and BasedSequence. I prefer this to keeping thin adapters, because adapters would mean converting on every call.

The method names and parameter order stay as they are, so only types move. BasePipelineNode has to override with the same signatures. Every other implementer of PipelineStep probably needs the same treatment and still needs a look. A test should pin down that a BasePipelineNode subclass compiles against the new signatures, that getSchedule still returns null by default, and that visit and process do nothing.